The transaction class still casts values it reads from the transaction-id collection to Xid, even though that collection is already typed to hold Xid. The same happens when the current Transaction is read from the thread's transaction context. These casts are now redundant. They clutter the commit, end, resume, prepare and rollback paths, and the compiler or IDE flags them as unnecessary. I want them cleaned up so the code says only what it means and the warnings go away. Runtime behaviour must stay exactly the same.

Throughout the class, every loop over the transaction branches reads a resource and an id in parallel, from m_vecXaResource and m_vecXid, by index. Each Xid read is wrapped in an explicit cast. That pattern shows up in the single-resource commit shortcut, the multi-resource commit loop, both branches of the end logic, the resume loop, prepare and rollback. Separately, the check near the end takes the last IerpTransactionContext from the per-thread vector and casts the result of getTransaction() to Transaction. Since the compiler now reports those casts as redundant, m_vecXid is probably declared with an Xid element type, and getTransaction() probably already returns Transaction. That would make the casts leftovers from an untyped era rather than conversions anyone needs.

The fix is to drop exactly those casts and nothing else. The resource reads still cast to IerpXAResource. It is tempting to remove those too for consistency, but I leave them, because I have no indication the resource vector is typed that way. It may hold the plain XAResource interface, in which case the cast does real work. Removing a cast that narrows would break compilation, or worse, hide a needed conversion. So the rule I follow is to remove only casts the compiler itself calls unnecessary. Before I finish I want to confirm the declared type of m_vecXid and the return type of getTransaction().

Behaviour cannot change here. A redundant reference cast compiles to a checkcast that can never fail, or it gets dropped entirely. The values flowing into commit, end, start with TMRESUME, prepare and rollback are the same objects as before. The one-phase versus two-phase decision, the status checks against TMSUCCESS, TMFAIL and TMSUSPEND, and the preOk bookkeeping all stay as they are. The null check on the transaction from the thread context also stays, so a context without a transaction is handled as before. Some lines carry trailing whitespace, and I keep that as it is to avoid noise.

Nothing else in the project needs to change. No signatures move, and callers see the same types. If the generic declaration of m_vecXid turns out to be missing, the right fix is to add the type parameter there, not to keep the casts. That would be a separate decision.

Testing is mostly a matter of the build staying clean with the redundancy warnings gone. Existing transaction tests should still pass unchanged. Those would cover one-phase commit with a single resource, two-phase commit with several, rollback after a failed prepare, end with and without a specific resource, and resume after suspend. A test should pin down that each branch is still matched to the id at the same index. That parallel-index pairing is the invariant the loops rely on.